The wheel picker header and its date and time columns misbehave in several ways. The cancel, title and confirm labels come out much larger than the sizes set in XML. Changing the year, or the hour in the time layout, does not refresh the dependent day or minute column. On the 29th to 31st of a month, the day list for shorter months such as February can show the wrong number of days. Configuring the picker in code after construction inflates the layout a second time. All of these should behave correctly so the picker shows valid, properly sized options.

The header sizes come from the typed array through getDimensionPixelOffset, which already returns pixels. The values then go to TextView.setTextSize(float), which treats its argument as sp. That scales the pixel value again by the display density, so on anything above mdpi the cancel, title and confirm labels are inflated. The defaults of 24 go through the same path. The fix is to pass COMPLEX_UNIT_PX explicitly so the value is used as-is. Converting back to sp is the alternative, but it would be a roundabout way to land in the same place.

In updateDayOptions a fresh Calendar.getInstance() carries today's day of month, and only YEAR and MONTH are then set. If today is the 31st and the target month is February, the lenient calendar rolls into March. getActualMaximum then reports March's length, and February gets extra days. Setting DAY_OF_MONTH to 1 before YEAR and MONTH keeps the calendar inside the target month for every combination. Leap-year February is the case I most want correct.

The year listener in the date layout calls setMonthData(year) but never rebuilds the day column. A switch between a leap and a non-leap year therefore leaves a stale February. I'll call updateDayOptions with the new year and the month currently shown in secondPicker, read through extractNumber on getData() at getCurrentItemPosition(). The time layout has the same gap: the first picker's listener calls setHour(position) but does not refresh minutes. So I'll follow it with updateMinuteOptions(position, ...), again using secondPicker's current value. One thing still needs a look: setMonthData and setHour may replace the second picker's data. In that case the current position could briefly exceed the new list size, or point at a different entry, before the lookup. I need to confirm those methods clamp or reset the position, or the get could throw. I also want to re-check what updateMinuteOptions expects as its second argument.

The configuration method that stores startTime, endTime and type calls initView(context, null) unconditionally. If a constructor has already inflated the layout, this adds a second set of views and rebinds the picker fields. Rather than reworking the constructors, I'll guard the call on firstPicker being null. That field is set only once inflation has happened, so it is a cheap, existing signal. setupPickers and setTime still run every time, as before.

Tests should pin down several things. The header TextViews' getTextSize should equal the configured pixel dimension. Building the day list for February, with the system date set to the 31st, should give 28 or 29 days depending on the year. Selecting a leap year and then a non-leap year, with February shown, should shrink the day column. Changing the hour should refresh the minute column. Calling the configuration method on a picker built from XML should leave exactly one inflated header and one set of pickers.